In the home stories row, an item can show extra space on its right even though it is not the last item. This happens after scrolling, once a recycled view takes a new position. Only the last shown item should carry that trailing page margin, so spacing stays even.

In onBindViewHolder the code casts the item view's layout params to RecyclerView.LayoutParams and sets margins by position. Position 0 gets the page margin on its left. The last position, which follows getItemCount and so is position 5 when there are more than MAX_SHOW stories, gets the item margin on its left and the page margin on its right. Every other position gets the item margin on its left. Only leftMargin is assigned on every path. rightMargin is set only for the last item and never cleared. When RecyclerView reuses the last item's holder for another position, that old right margin carries over.

The fix is to reset rightMargin to 0 before the branches run. I could add a rightMargin assignment to each branch instead, but one reset up front is simpler and covers every position, including a single-item list where only the first branch runs. AdapterPost and AdapterLoginFeatureStory use the same margin logic and have the same leak, so I'm applying the same reset there. A test should bind the last position and then a middle position to the same holder, and check that the middle item ends up with a rightMargin of 0.